Progress uploads misbehave in several ways. A site anywhere south of the equator or west of Greenwich has a negative latitude or longitude, and today the app treats that as having no GPS fix, so those users cannot upload at all. The gallery picker only browses internal media, not the device's photo library. A gallery pick that resolves to no file is not caught as a missing picture. When the photo upload itself fails, the user gets no message. Every valid coordinate should work, missing photos should always be reported, and upload failures should be visible.

In `ProgressActivity` the upload handler reads the GPS coordinates and only continues when `latitude > 0 && longitude > 0`. That cuts out three of the four quadrants of the globe. The tests only pass today because the fake fix sits at 18.52, which is why the upload test asserts "18.52". The real meaning of "no fix" is both values being zero, so the condition should be `latitude != 0 || longitude != 0`. I am not switching to something like a null check, because the GPS helper hands back plain doubles. In the upload test I set a fix of -33.45, -70.67, where both values are negative, and assert that the posted "Latitude" is "-33.45". That pins down the case that is broken now.

The missing-picture branch compares `path == ""`. A gallery result whose media store row has no path leaves the path null, so that check never fires. I add a null test ahead of the empty test. To cover it, the missing-picture test picks from a gallery that answers a null path, then asks to upload, and expects "Before uploading data... Please take picture..." once more. Next it sets a 0,0 fix and uploads again. The expectation is that the activity starts `ProgressActivity`, which is probably the no-fix path restarting the screen. I still need to confirm which branch does that.

The picker intent uses `INTERNAL_CONTENT_URI`. That is the system's bundled media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. The existing test already built its result URI against the internal URI. The gallery steps appear twice now, so I am moving them into a `pickFromGallery(progress, path)` helper. It sets `Gallery.path`, registers the content provider, clicks the preview, drains the started activity with `nextStarted()`, and feeds back a result on the external URI. It returns the intent it captured, so the test can assert the `ACTION_PICK` action and that the data is the external URI. This also lets me drop the `IntentForResult` import.

For failures, the photo upload task currently swallows exceptions with only a stack trace. It also checks just `statusCode == 400`, so any other bad status passes silently. I am changing that to treat anything other than 200 or 413 as a network problem. I keep 413 out because it seems to have its own handling, which I should double-check. The catch block should also show "Network Problem, Plz check webservices". The matching post task in the other file gets the same status rule.

The failure test restores `services.data` from `DATA`, so the record post succeeds this time. It then points the `cpm.upload.host` system property somewhere unreachable, so only the photo leg fails, and waits for the network-problem toast. The property is reset in a `finally` so later tests are not affected. After that it asserts there is exactly one record and that no activity was started. That shows a half-failed upload does not move the user on as if it had succeeded.

`updateUI` restarts `ProgressActivity` without any offline flag. I pass `offline_flag` false explicitly, so the restarted screen does not pick up a stale offline state. I also need to check every path that reads that extra for the default it assumes.